The chat gift test's second half is unreliable. After the peer gives two roses back through the gift API, the test waits for "玫瑰 x2" to appear as text in the message list. A received gift plays in the open chat, and that text is not a dependable sign. The test then accepts any received bill as confirmation, so it can pass without the peer's own bill being confirmed. I want the test to prove that the open chat confirms the exact bill the peer's gift produced. The temporary diagnostics left in the sheet-opening helper should also go.

Today the test gives the peer 50 coins and posts a GIVE_FAMILY_GIFT call with the peer's token. It checks the peer's balance drops to 30, then makes two waits. The first is for the laid-out texts of `message_recyclerview` to contain "玫瑰 x2". The second is for `server.store.calls.receivedBills` to be non-empty. The comment describes this as the peer's gift showing in the chat and confirming "the bill".

Both waits are weak. The text wait ties the test to the gift showing up as a rendered list row with that exact label. What matters to the product is that the client receives the gift, plays it and acknowledges it. The bill wait is weaker still. Any confirmed bill satisfies it, including one unrelated to the peer's gift, so it does not prove that this gift was confirmed. I plan to drop the UI text check and wait for the one thing the flow promises: the bill id returned for the peer's gift reaches the server as received.

To get that id I keep the string that `Screens.call` returns and pull out the `"billId":"…"` value with a dotall regex. It is quick, and in a test I would rather not add a JSON parser dependency. One edge case matters. If the reply has no billId, `replaceAll` returns the whole reply unchanged, and `contains` on it will never match. The wait then times out and the test fails rather than passing by mistake, which is the outcome I want. I read `receivedBills` inside `synchronized (server.store.calls)` because the server probably records bills on another thread while `deliverUntil` polls. The old `isEmpty()` read skipped that lock, and I would rather not read the collection without it. That the store guards it with the same monitor is something I still need to check.

The test name and comment change to match. The name says the gift "plays" in the chat rather than "shows". The comment says the peer gives two back and that they confirm "their" bill. The first half stays as it is: my gift from the sheet, the peer's point income and charm assertions.

Separately, `openSheet` still wraps `deliverUntil` in a try/catch. The catch rethrows an AssertionError stuffed with the fragment, dialog, showing state, view, child fragments and a full view-tree `dump`. That was debugging scaffolding. I plan to remove the catch and the `dump` helper so the helper goes back to a plain wait for the sheet to be shown with a tappable "玫瑰". The original AssertionError from `deliverUntil` still surfaces on failure, only without the extra context. `withText`, `tappable` and `laidOut` remain. `laidOut` may still be used elsewhere in the file, so I'll leave it unless the compiler flags it unused. Dropping `dump` may leave the `ViewGroup` import unused, and I should check that.

What the test must pin down is that the specific bill created by the peer's GIVE_FAMILY_GIFT call shows up among received bills. An earlier bill must not satisfy it, and a reply without a billId must fail. The coin deduction to 30 stays asserted before the wait.